The `onSuccess` handler in the pay center activity tells its payment response branches apart only through numbered local names such as `retCode1`, `retCode3` and `retmsg7`. The numbers do not line up with the cases, and they say nothing about which payment flow a value belongs to. That makes the branches hard to read and easy to mix up when editing. Each branch's return code should carry a name that says which flow it belongs to, and the error-message locals should share one plain name. Behaviour must stay exactly the same.

In `onSuccess`, each payment case reads a status from the raw `result` string and branches on it. `EVENT_ALIPAY_QUICK` reads the "ret" key into `retCode1`. `EVENT_WEIXING_PAY`, `EVENT_WEIXINHFB_PAY`, `EVENT_WEIXINOFFICIAL_PAY` and `EVENT_WEIXINCURRENT_PAY` each read the "code" key into `retCode3` through `retCode6`. When the code is not 0, each of those four cases reads "msg" into one of `retmsg3`, `retmsg5`, `retmsg6` or `retmsg7`. It then shows that message in a toast, or "请求失败" when the message is empty. After that it calls `sendPayOrder()` and `finish()`. The suffixes skip numbers and do not match the cases, so they tell a reader nothing.

The numbering exists because of Java's switch scoping. The case labels here have no braces around their bodies, so every case shares one block. A local declared at case level stays in scope for the rest of the switch, and two `int` locals with the same name would not compile. The return-code locals sit at that level, so they really do need distinct names. Descriptive names meet that need better than counters. I name each one after the flow its case drives: `alipayQuickRetCode`, `swiftPassRetCode`, `heepayWeixinRetCode`, `wechatRetCode` for the case that builds a Tencent `PayReq`, and `bramelioRetCode` for the case that calls `BramelioPlugin`.

The message locals are different. Each is declared inside the `else { }` block of its case, so its scope ends at that brace. Because of that, all four can share the single name `retMsg` without clashing. That reads more cleanly than another set of provider prefixes. `datawx` already works the same way, declared twice inside separate `if` blocks. I could also have given the return codes per-case braces and one shared name, but that changes more structure than a rename needs. The flow-specific names also help when reading the code, since four of the cases read the same "code" key.

The edge case I need to check is the stretch of cases between the Alipay branch and `EVENT_WEIXING_PAY`. If any of them declares `retMsg` at case level, without braces, it would still be in scope in the later `else` blocks. Java forbids redeclaring it there, so the build would break. I should also check that none of the new return-code names is already used elsewhere in the switch. I should also look for a field called `retMsg`, because a local that shadows a field compiles but reads badly. Those other cases probably use their own numbered names, but I have to confirm that before settling on `retMsg`.

Nothing outside this method needs to change. These are method locals, and the JSON keys "ret", "code" and "msg" stay as they are. The comparison against 0, the fallback toast text and the trailing `sendPayOrder()` and `finish()` calls also stay the same, so callers and the server contract are untouched.

Since behaviour is meant to be identical, the main proof is that the class still compiles. Beyond that, a test for each of these cases would pin down the existing contract. It would feed a response whose status is 0 and one whose status is non-zero. In the non-zero case it would check that the toast shows the server's "msg", or "请求失败" when that is empty. In both cases it would check that `sendPayOrder()` and `finish()` still run. For the Alipay case, the test must use the "ret" key rather than "code", so that the rename does not hide an accidental key change.